The OR key search in BIASContManQuery does not fit how key searches are written elsewhere. It takes a single free-text "_query" string, splits it on whitespace and passes the words to the search as loose terms, so it cannot say which key part each value belongs to. It should take named key parts like the other key searches, return items matching any of them, and list each item only once.

At present searchByKeyOR asserts a "_query" parameter, tokenises it with StringTokenizer into a set of strings and calls the content management service's search with that set and the mode "or". The values have no part names, so a value cannot be tied to a particular key part. I will read the "key_" parameters through tag.getParameterMap("key_", true), giving a map from part name to value. For each entry I build a ContentKey with a single part and run the ordinary key search with stream.getId() and limit. I then merge the results into one WebContentList, keeping a set of item ids so that an item matching several parts appears once. The list order follows the order of the per-part searches and their results.

I could add a multi-part OR mode to the service instead, but running one single-part search per part reuses the existing key search, which seems smaller. That suggests the old set-and-mode overload of search may no longer have callers, which still needs a look. Each per-part search is probably capped by limit, so the merged list can hold more than limit items. A test should cover two parts that both match one item, a part that matches nothing, and the case with no key_ parameters at all, which gives an empty list.